The phone sign-up flow's analytics calls (start, success, error) name the parameters of the `AnalyticsManager` methods. That ties them to parameter names that are probably no longer reliable as the surrounding code is reworked. The calls should build against the current signatures and still report the same method, consent flags and error message.

Around the phone sign-up `Single`, `doOnSubscribe`, `doOnSuccess` and `doOnError` call `AnalyticsManager.onUserSignUpStarted`, `onUserSignUpSuccess` and `onUserSignUpError`. Each call uses named arguments: `method`, `useData`, `marketingOptIn` and, for errors, `errorMessage`. Named arguments only work if those exact names resolve on the target. The error path also passes `it.message`. I suspect the names no longer line up, or the target no longer allows named calls. That needs a look at `AnalyticsManager` before I commit to it.

The least invasive fix is to pass the same values positionally: "phone", `useData`, `normalizedMarketing`, then `it.message`. I won't rename anything in `AnalyticsManager` just to suit this caller. The risk is order. `useData` and `normalizedMarketing` are probably both booleans, so swapping them would still compile. A test should pin down that `useData` lands in the second slot, the marketing opt-in in the third, and the error message in the last. It should also confirm that each retry still records a new start, as the comment on `doOnSubscribe` says.